The Kotlin JSON adapter for help center locale DTOs does not compile: its Moshi adapter fields for strings, ints and booleans cannot have their element type inferred. The adapter needs to build again so locale JSON, including null values, parses as before.

Right now `stringAdapter`, `intAdapter` and `booleanAdapter` are plain `moshi.adapter(...)` calls that take a `Type`, an empty annotation set and a field name. The properties have no declared type. That overload is generic in its result type, and a `Type` argument does not tie the type variable to anything. So Kotlin probably cannot infer it, and compilation stops here. `GraphqlRequestDtoJsonAdapter` has the same `moshi.adapter(String::class.java, emptySet(), ...)` pattern and needs the same fix.

I could declare each property as `JsonAdapter<String>` and so on. Putting the type argument on the call, as in `moshi.adapter<String>(...)`, is just as clear and keeps each line self-contained, so I'll do that. The boxed `Int::class.javaObjectType` and `Boolean::class.javaObjectType` stay as they are, so a JSON null still maps to a Kotlin null, as the existing comment says. A test should parse a locale with all six fields ("code", "createdAt", "id", "isDefault", "name", "updatedAt"). It should also pin down how `fromJson` handles a null `id` or `isDefault`, so I can confirm that behaviour is unchanged.